In the gift transaction history screen, a page of results that comes back late, after the offset it was requested for has changed, is still applied. This can mix stale pages into the list or wrongly trigger the empty or end state. Only responses matching the current request offset should be used.

Right now requestTransactions calls getUserGiftHistory, and its onSuccess2 callback handles whatever page comes back, judged against the present state. The callback decides between the empty state at offset 0 and the end-of-list at a later offset. visibleLastIndex probably moves when the user scrolls further or resets the list, for instance through firstMenuSelection or secondMenuSelection. So a response can arrive after the offset has changed, and it gets merged as if it were current. An empty stale page could show "no records" or stop paging by mistake.

I plan to copy visibleLastIndex into a final local at request time. In onSuccess2 I return early if the local no longer equals the field. This is less work than cancelling calls in flight or adding a request counter. One limit: if the offset goes back to the same value, say 0 after a filter change, an old response would still pass. I still need to look at whether that happens. The failure path is not touched. A test should send two overlapping requests and check that the outdated one changes nothing.